The view-binding classes hold their clickable views in fields named after raw resource-id hex values, such as view7f0a0361 in FacilityListingFragment_ViewBinding. From the name alone nobody can tell which view a field holds, so reading the binding or the unbind cleanup means checking each one against the findRequiredView call that fills it. Across the bindings that share this pattern, I want each of these fields named after the view it holds (option image, chat, left button, and so on). Binding and unbind behaviour must stay exactly the same. Names should stay consistent from one binding class to the next.

In FacilityListingFragment_ViewBinding the constructor looks up three clickable views: option_image, tv_chat and rv_left. Each one is stored in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those fields are view7f0a0361, view7f0a0542 and view7f0a0429. The names say nothing about which view they hold. In the unbind block that matters most, because three anonymous-looking lines each clear a listener, and you can only tell them apart by going back to the constructor.

I am renaming the fields after the ids they are tied to: optionImageView, tvChatView and rvLeftView. The "View" suffix keeps them separate from target fields like target.option_image and target.tv_chat. It also fits rv_left, which has no target field, so this holder field is its only reference. I thought about dropping the fields and clearing the listeners through target.option_image and target.tv_chat instead. That does not work for rv_left, which has no target field. It also fails because unbind sets the target fields to null before it clears the listeners. Keeping one holder field per clickable view and only changing its name is the smallest change that preserves behaviour.

The same pattern appears in the other binding classes, so the rename has to be applied the same way everywhere. Examples are ActivityImageSlider, NewsGeneralDetailFragment (which also has audiance, and fields named view140a and similar), VehicleInfoActivity (tv_vehicle) and ValidateUserFragment (et_country_code, and a field renamed tvReportView). A shared id should get the same field name in every class. These fields are private, so nothing outside each class refers to them. Still, I should search for any leftover view7f… or view1xxx names in the files I do not edit directly.

Nothing observable should change: the same views are looked up, the same listeners are attached, and the same clearing order runs in unbind. A test should bind a fragment and check that clicking option_image, tv_chat and rv_left calls white_infoClick, tv_chat_manager and rv_leftClick. After unbind, each of these views should have no click listener left. Compiling alone shows whether every old reference was renamed.